Several SDK-version checks across the ad code compare Build.VERSION.SDK_INT against bare integers like 19, 21, 23 and 26. That makes it hard to see at a glance which Android release each gate targets. The checks should read as named Android versions, with unchanged behaviour, so reviewers and lint can follow them.

In InterstitialAdActivity.onError, the retry with a file descriptor is guarded by SDK_INT < 19, together with what == MEDIA_ERROR_UNKNOWN and extra == MEDIA_ERROR_SYSTEM. The comment says "API levels below 19", but the literal alone does not name the release. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the strict less-than boundary. Devices on 18 still retry and devices on 19 do not. I leave the other two conditions and the reset/retry body as they are.

This is one piece of a broader sweep. The same literal 19 appears in ContentInterstitial's hardwareLow check, and CachePlayableHandler uses 21, 23 and 26. Those map to LOLLIPOP, M and O, and each comparison operator stays as it is. I'm not changing any logic, so a test only needs to confirm that the gates flip at the same API levels as before, for example 18 against 19 here. Lint should stop flagging raw version numbers in these spots.